The tariff list adapters cast every item to the fully qualified model class (`com.orange.models.TariffPlansModel`) each time they read a field. The class's own type parameter is also named `TariffPlansModel` and hides the real model. The binding code is noisy and not type-checked. Items should be typed as the real model so each field reads directly, with on-screen behaviour unchanged.

Today `TariffAdvantageAdapter` declares a type parameter called `TariffPlansModel`. That parameter shadows the model class of the same name. As a result, `mItems.get(position)` yields an unbounded type variable, and every getter call needs a cast to `com.orange.models.TariffPlansModel`. The same pattern appears across `TariffRadioAdapter`: the bind methods, `bindInternetInfo` and `getItemViewType`. The casts only move type errors to run time, and they make conditions like the discount check hard to read.

I drop the casts and call `getPlanName`, `getDiscount` and `getRecurringPeriod` directly on the item. That only compiles once `mItems` is typed as the real model. So the shadowing type parameter on the class declaration, and probably the `mItems` field and constructor, have to change too; the call sites that create these adapters still need a look. I prefer this to keeping the casts or renaming them to a short import, because that would leave the shadowing in place.

Behaviour must stay identical. Tests should confirm the following:
- Discount "5€" with period "month" renders as "- 5€ /month".
- The discount text is cleared when either value is empty, including on a recycled holder.
- Radio check state follows `mSelectedItem`.
- "TV" and "internetinfo" names still map to their view types.